The log tag field in the top-image, bottom-text ad view has an odd name with a trailing "3", unlike the plain naming used elsewhere. Anyone grepping logs or reading the class has to guess what the suffix means. I'd like the field to have a plain, conventional name, with the logging behaviour unchanged. That means the same per-instance tag with the hash suffix, used in the debug button handler, in the view replacement message and in the fill-data message. Consistent naming keeps the ad views easier to read and maintain.

Right now TopImgBottomTxtAdView declares a protected String logTag3 initialised to "TopImgBottomTxtAdView". The constructor then overwrites it with a formatted string that appends the hex of hashCode(), so each instance logs under its own tag. That field is passed to DebugLogUtil.d in the debug button's onClick, where it logs the nativeAd. It also goes to DensityUtils.printViewsTree, to DebugLogUtil.i in replaceAdView, and to DebugLogUtil.d in the fill path that logs templateAdView.getParent(). It is unclear why the field has the "3" suffix. Nothing in the class relies on the suffix, so renaming it to logTag is purely cosmetic inside this file.

The simplest move is a straight rename of the declaration, the constructor assignment and all four call sites, leaving the values and the format string alone. One thing needs a look first. BaseAdView may already declare a logTag of its own. If it does, a protected logTag here would hide the base field, and base-class logging would keep using whatever the parent sets. An alternative would be to drop the local field and assign the inherited one in the constructor. Which is right depends on BaseAdView, and I need to check it before committing to a declaration. Because the field is protected, I also need to confirm that no subclass or same-package class refers to logTag3. Any such reference would stop compiling.

Behaviour should not change. A quick check should confirm three things. The tag still begins with "TopImgBottomTxtAdView-" and carries the instance hash. The debug button, when present, still logs the ad and the view tree under that tag. The replace and fill paths log under the same instance tag. A compile of the module is the main guard against missed references.